The payment screens each keep their AppSession instance in a field with a different, misleading name. In the Cashfree screen it is called paymentHelper. Elsewhere it is appConfig or helper. None of these says what the object is: the session that supplies the token, app name, wallet labels, amount limits and dialogs. Readers have to look up the type to know what they are dealing with, and moving code between activities is error-prone. The field should have one consistent name that matches its type across these activities. Behaviour must not change.

In this activity the AppSession is held in a public field named paymentHelper. It is created in onCreate from the application context. Its uses are:
- the toolbar title, via getAppName, and the two tab labels, via getMainWalletName and getDmrWalletName;
- whether the quick-amount row is shown, via shouldShowButtonLayout;
- the token placed in both request maps;
- the default and maximum amounts in the amount check;
- every progress, alert and success dialog, including those posted through runOnUiThread from the OkHttp callback threads in the verify flow.

The name paymentHelper suggests a payment-specific utility. It is really the general session object. Its Javadoc already describes it as the source of the token, app name, tab texts, amounts and dialog helpers.

The other payment activities have the same problem with different names: appConfig in the PayU UPI screen, and helper in the MobRob and Airpay UPI screens. I want one name everywhere. appSession is the obvious choice because it mirrors the type and reads naturally next to the static AppSession.connectivity calls already in this file.

I considered pulling the field into a shared base class. Some of these activities extend BaseActivity and this one extends AppCompatActivity, so that would be a structural change, not a rename, and it is out of scope. Keeping the field public also means any outside reference keeps compiling once it is renamed too. I also considered narrowing visibility. That would change the contract for anything reaching into the activity, so I will leave it.

The change itself is mechanical. I rename the declaration and the assignment in onCreate, then update every call site:
- setTitle and the tab setText calls;
- the shouldShowButtonLayout check;
- createDialog and getToken in the default-payment request and the token request;
- the getDefaultAmount and getMaxAmount comparisons and messages in the amount validation;
- the showDialog calls for no-internet and non-success status;
- the two lambdas inside the verify callback.

The lambdas capture the field through the enclosing instance, not as a local, so renaming is enough and no effectively-final issues appear. The Javadoc on the field stays as it is, since it describes the object, not the old name. AppSession.connectivity is a static access on the class and is untouched.

Other files need the same treatment: the PayU, MobRob and Airpay activities, plus whatever else still uses the old names. Before finishing I still need to search the project for paymentHelper, appConfig and helper typed as AppSession. That includes code that might read these public fields from outside the activity, such as adapters, fragments or reflection-based tooling. A compile will catch direct references. String-based access, if any exists, would not be caught.

On edge cases: this is a pure rename, so runtime behaviour should be identical. The dialog ordering, the default-payment request after every parsed verify reply, and the tab/mode initial state are all unchanged. The one risk is a missed call site, which the compiler flags.

For verification, I expect the existing behaviour to hold:
- the toolbar shows the app name;
- the tabs show the wallet names;
- amounts below the default or above the max produce the "Paying Default Amount" or "Paying Max Amount" messages;
- requests carry the session token.

A quick smoke run of each renamed activity, opening the screen and triggering a no-internet dialog, would confirm nothing regressed.